In the redeem screen, some local variable names are misleading. The dialog's positive button is just called "b". The value read from the "Id" field of the payout reply is called "status", though it is really the payout ID that gets shown and saved. Rename them so the code says what it does, with behaviour left exactly as it is.

Two local names in the redeem activity hide their meaning. In the dialog's onShow callback, the positive button fetched with dialog.getButton(AlertDialog.BUTTON_POSITIVE) is held in "b", and a click listener is then attached to it. In the result handling, the string read from the JSON reply's "Id" field is stored in "status". That value is then shown in a toast as "ID = ..." and passed to wallet.savePayoutId. Calling it "status" suggests a success or failure flag, which makes the flow after clearBalance confusing. I'll rename the button to sendButton and the ID to payoutId.

These are purely local renames inside one method scope each. The usages I need to update are the setOnClickListener call, the toast text concatenation and the savePayoutId argument. Nothing outside these scopes refers to them, so no other file changes. The JSON key "Id", the toast messages and the call order stay the same. There is no new behaviour to test. A compile and a quick manual redeem that still shows and saves the ID is enough to confirm nothing shifted.